In Counter.decrementCountReport, the local that holds the queue count divided by divider is named tempvar, which says nothing about what it holds. The name should describe the value so the step-down logic for divider is easier to read and maintain.

decrementCountReport decrements countReport, stores countReport.get() divided by divider in a double called tempvar, and lowers divider by increment when that value is under 0.5 and divider minus increment stays above zero. The value is a count-to-divider ratio, so I'm renaming it to ratio. A name like queueFraction would be longer without saying more. The comment above the assignment refers to the variable by name, so it has to be updated in the same edit or it will point at something that no longer exists.

This is purely a rename. The expression, the condition, the adjustment to divider and the log message stay exactly as they are, so runtime behaviour does not change. The variable is local to this method, so nothing else in the class or project refers to it. No new test is needed. Any existing coverage of the step-down path, for example the comment's example of count 15 with divider 20 giving a divider of 10, should still pass unchanged.